Null checks on late-initialized fields such as mProgram and mLoadingView call an opaque helper, Intrinsics.m, before throwing. It is unclear what this does. When one of these fields is used before being set, the code should clearly raise an uninitialized-property error naming the field, so failures are easy to read and diagnose.

In the evaluation submit listener, each access to activity.program or activity.loadingView is guarded. If the value is null, the code calls Intrinsics.m with the property name ("mProgram", "mLoadingView") and then does `throw null`. The name m says nothing about intent. A reader can't tell that the call exists to report an uninitialized late-init property. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same string arguments. The call sites then say what they mean, and the failure names the missing property. The trailing `throw null` stays as the unreachable-path marker, and the guard conditions are untouched.

The same pattern shows up in the program list callable, where mProgram is checked repeatedly before reading each weekday. It probably appears in other files too, so I need to search for every remaining Intrinsics.m call and convert them all, so no call site is left on the old name. A test should set program or loadingView to null, trigger the click, and assert that an uninitialized-property exception names the expected field.